The Price lists tests check opening, adding, the form's checks, search and editing, but nothing checks deleting a price list. Delete should work end to end from the list's overflow menu. After the user confirms, the server should no longer hold the list, and the app should leave the detail screen and return to the lists. Without a test, a broken delete path (for example, the server's answer failing to parse) could ship unnoticed.

The repository's delete call (the method named `prefetch` in LabelRepository, though its doc says it deletes a label by id) calls `api.deletePriceList` and currently parses the envelope's payload as a raw JsonElement. It then drops the payload and returns `Success(Unit)`. I am switching it to parse the payload as PriceListDeletedPayload through its companion's serializer. That serializer reads one optional "deleted" flag, defaults it to true when absent, and rejects unknown fields with UnknownFieldException. So the payload must now match that shape, and the delete flow needs coverage. PriceListDeletedPayload also needs the real @Serializable annotation, and the old JsonElement import goes.

In PriceListsTest I add a test that opens Price lists from the drawer and taps row "p1". It then opens "price-list-overflow", taps "price-list-delete", waits for "price-list-delete-confirm", and presses the button whose text is "Delete", which is why I import onNodeWithText. It should pin down two outcomes: both the overflow and the confirm dialog are gone, meaning the screen went back to the list, and `server.store.all("price-lists")` is empty. The empty-store check assumes "p1" is the only seeded list, which probably holds given the earlier tests, but I should confirm the fixture. I also extend the class doc to mention Delete.